The key handling in the HG class switches on raw numbers such as 50, 56, 52, 54 and 53 to mean the keypad's 2, 8, 4, 6 and 5 keys. Readers have to know the ASCII key codes to follow the direction and select mapping. The mapping should read as the named keypad keys it stands for, with no change in behaviour.

Right now the switch in HG turns the digit-key codes into internal directions: 50 gives -1, 56 gives -2, 52 gives -3, 54 gives -4 and 53 gives -5. The soft key -7 gives -6 and 0 returns false. Those digit codes are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So I can replace the literals with the constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as case labels and behaviour does not change.

I am leaving -7 as a literal. It is a device soft-key code, and Canvas has no standard constant for it. GameCanvas.mapKeyCode is being tidied the same way, with KEY_NUM* and KEY_STAR/KEY_POUND in place of 48–57, 42 and 35, and its keyPressed parameter renamed to keyCode. A test should check that each of the five digit keys still produces the same negative code, including when targetSelecting is set.